When no wallet is active, the wallet screen shows the "choose active wallet" notice, but the wallet list is not refreshed. Rows can be stale or missing, so the user may have no wallet to tap to make active. The list should always show the current wallets, notice or not.

In the no-active-wallet branch of the WalletFragment rendering code, I only call walletAdapter.applyData(walletViewData.getItems()) in the else arm, when isShowWalletsNotification() is false. When the notice is shown, the adapter keeps whatever rows it held before, and the comment even describes that. That is exactly the case where the user most needs an accurate list, because the notice tells them to pick one of those rows. If the wallets changed in the meantime, or the adapter was never filled, the notice points at nothing useful.

The fix is to apply the items unconditionally after the notice's visibility is set. The notice and the list then become independent, and the comment should say the notice sits above rows that can be tapped. I'm not touching the createWalletBtn logic; that stays with the builder. A test should render view data with the notification flag on and a non-empty item list, then assert that the adapter receives those items and the notice is visible.